The custom font widgets (FontTextView, FontEditText, FontButton, ExpandableTextView) read their XML attributes through a separate AppResources holder instead of the generated resource class. This is an extra indirection that can drift from the declared styleables. They should read their attributes directly from the app's own generated resources, so that attribute lookups stay correct and easy to maintain.

Right now FontTextView.loadFontFromAttributes calls context.obtainStyledAttributes(attrs, AppResources.FontView) and takes the font path from index 0. The same pattern shows up in FontEditText and FontButton. ExpandableTextView does the same with AppResources.ExpandableTextView and reads the line count from index 0. AppResources is an unclear parallel holder for styleable arrays. The build already generates R.styleable.FontView and R.styleable.ExpandableTextView from the declared attrs, and R is already imported in ExpandableTextView. So the simplest fix is to point each call at R.styleable and drop the AppResources import.

Reading by index 0 stays as it is, so I need to confirm that the first entry of each generated styleable is still the intended attribute. That matters most for ExpandableTextView, which has a separate DEFAULT_TRIM_LENGTH fallback. Any other users of AppResources probably need the same swap, and I still need to check whether the class can then be deleted. A test should inflate each widget with a font attribute and check that the path is read, and that ExpandableTextView picks up its configured line count.